Two action methods in the TransformationServlet dispatch action keep their results in a local variable called `response1`. In the first, the name sits right beside the real `response` object, which is confusing. The wanted outcome is local variable names that say what each value holds, so the methods are easier to read and maintain, with no change in behavior.

In the method that splits `selectTransStr` into a list and asks `TransformationBatchManager.getSelectedNames` for a string, that string goes into `response1`, encoded with ESAPI's `encodeForJavaScript`, and written to the response writer. Next to `response` and `responseWriter`, the name `response1` reads like a second HTTP response object, and it is easy to type the wrong one. I'll call it `selectedNames`, since that is what it holds. In the pseudo-code update method, `response1` holds the success or failure message and is then stored under the request attribute "responseText". Naming the local `responseText` makes it match the attribute key.

This is a pure rename. The message strings, the attribute key, the encoding call and the forward to "responsepage" all stay as they are, so I'm not touching them. Both variables are method-local, so nothing else in the project should need to change. A test should simply confirm that the output and the request attribute are identical before and after.